The integrity-token path in the platform method handler is hard to follow. It calls into classes with unclear names like `j_2`, `f_2`, `o1.b_2`, `o1.h_2` and `n1.o_2`, reaches the manager through an unchecked cast, and registers listeners through one-letter methods. It is hard to tell which listener handles success and which handles failure.

I want this path written in terms of the Play Integrity and Google Tasks API types, so it reads as what it is. Its behaviour must stay exactly the same: the same nonce-only request, the same token reply to Flutter, and the same INTEGRITY_ERROR reply on failure.

When a nonce is present, the handler does the following:
- It locks on `j_2.class` and lazily creates a shared `T.d` in the static `j_2.a`. It prefers the application context so the instance holds no reference to the activity.
- It casts `component.g` to `f_2` and calls `f()` to get an `o1.b_2` manager.
- It wraps the nonce in `o1.h_2` and calls `a(request)` to get an `n1.o_2` task.
- It calls `task.b(...)` with a `ListenerAdapter` and `task.a(...)` with a `ResultForwarder`, both on the executor `n1.k_2.a`.

`ListenerAdapter` hands the token to a `ResultCallback`. `ResultForwarder` replies INTEGRITY_ERROR. So `b` is the success registration and `a` is the failure one.

The need is readability. Every type here has a named counterpart: `IntegrityManager`, `IntegrityTokenRequest`, `Task<IntegrityTokenResponse>`, `addOnSuccessListener` and `addOnFailureListener`. Using them removes the guesswork and the raw cast.

I could leave the structure alone and only rename local variables, but the cast through `component.g` would still hide where the manager comes from. I could instead drop the lazy singleton and create a component per call, but that changes lifetime and allocation behaviour, and the existing lock is there for overlapping calls.

So I keep the same shape:
- a holder class with a static `component` field
- the same synchronized, create-once check
- the same application-context fallback
- the manager exposed through a typed `managerProvider.get()`

The executor becomes a plain `java.util.concurrent.Executor` set to `TaskExecutors.MAIN_THREAD`. `n1.k_2.a` is probably the main-thread executor, but I still need to confirm that before swapping it. Listener callbacks end up calling the Flutter `Result`, which should happen on the main thread.

The listener classes have to change with this:
- `ListenerAdapter` now implements `OnSuccessListener<IntegrityTokenResponse>`. It reads `response.token()` directly instead of casting an `Object` to a token response.
- `ResultForwarder` implements `OnFailureListener`.
- The `o1.j_2` and `q1.f_2` imports go away.
- Other places that reference `j_2.a` or the old `T.d` type probably need a look, so the holder stays the single shared instance.

Several edge cases must stay as they are:
- If `getApplicationContext()` on the application context returns null, the code falls back to the context it was given.
- The surrounding `catch` still covers only exceptions thrown while building and sending the request. Task failures go only through `ResultForwarder`, so there is never a double reply.
- Success and failure listeners share one executor, and each path answers the same `result` exactly once.

A test should pin down four things:
- The nonce reaches `IntegrityTokenRequest` unchanged.
- On success, the callback gets exactly the token string from the response.
- On failure, the reply is INTEGRITY_ERROR.
- Two overlapping calls create the component only once and reuse it.

A check that listeners are dispatched on the main-thread executor would also guard against a wrong executor choice.